The PIN lock screen has three problems. Erase does not remove the last digit typed: after entering 2 and 5 it clears only the empty third field, and the next digit then lands in the wrong place, even over the first. When the user taps "forgot password", the lock screen relaunches itself over the recovery screen. And a message passed in the launch intent is never shown. Erase should remove the last digit and let the next one take its place. Deliberate hand-offs should not be covered, but leaving the lock screen any other way must bring it back, and the message should appear.

Today the tests pin down the odd erase behaviour as if it were intended. After typing "25", erase leaves "[2][5][][]" because it clears the focused third field, which is already empty, and moves focus back. Pressing DEL then clears the 5. The next digit goes into the first field, so typing 8 produces "[8][][][]" and silently replaces the 2. The deleteLastDigit in AppPinLockActivity had the same flaw: it cleared the field that had focus, when it should clear the field it moves focus back to. I want the PIN screen to behave the same way as that corrected version. After "25", erase should give "[2][][][]", and typing 8 should give "[2][8][][]". A following DEL should clear the 8 again.

The lock screen probably brings itself back after it is stopped, through a timer on a thread of its own. That is what the updated doc comment on Start.awaitNextStarted describes. The trouble is that this timer cannot tell a real escape from the lock screen's own hand-off to ForgotPasswordActivity. On the voice screen it cannot tell it from the hand-off to the speech recognizer either. I need a flag that a deliberate hand-off sets before stopping, so that the next stop does not relaunch. It should clear again once the screen comes back to the foreground. The tests also reset a static PinLockScreenActivity.exitRequested in setup, "as in a new process". That points to a static flag which, once set, stops relaunching for good. Because it is static, it leaks between Robolectric tests unless each setup resets it.

The test for this needs an ActivityController held in a field, not just the activity, so it can drive pause, stop, restart and destroy. It clicks forgot password and checks that ForgotPasswordActivity was started. It then stops the screen, sleeps 100 ms, idles the main looper and expects nothing further to be started. Next it runs restart, start, resume, pause and stop, and awaits a relaunch of PinLockScreenActivity itself. The relaunch probably comes off the main thread and is posted back to it, so awaitNextStarted now idles the main looper on each poll. The test destroys the screen at the end so the timer does not outlive it.

The message extra is a smaller fix. A test builds the activity with an intent carrying "message" and expects R.id.message to show that text. In AppPinLockActivity the message view had to be looked up before the extras are read. The PIN screen probably needs the same ordering check. Otherwise the view the extras write to is still null when they arrive.

Some edge cases matter. Erase on the first field should still only clear it. A destroy must cancel any pending relaunch. The voice screen needs the same treatment, with the recognizer launch counting as a hand-off. It also has to keep its wake lock held until the screen is destroyed.